The schedule list screen works, but its code is hard to read and easy to break. Every use of the view binding repeats a cast to the binding type that the field already has. Sizes are written in hex (0x14, 0x50), the menu height is a bare -1, and the delete condition checks a magic -1 for the swipe direction. The RxJava annotations are written with their full package name even though they are imported. Please tidy this up so the intent is clear, with no change to behaviour: same layout, same delete-from-the-right-menu action, same empty-state handling.

Right now `ScheduleListActivity` sets up its `rv` list with a `LinearLayoutManager`, a `SimplePaddingDecoration` sized `SizeUtils.dp2px(0x14)`, a swipe menu creator and a menu click listener. Every one of those calls goes through `((ActivityScheduleListBinding) binding)`. The same cast appears for `ivTitleLeft` and for `tvEmpty`, both in `delete` and in `onNext`. Yet `bindEvent` already calls `binding.setOnClickListener` with no cast. The class extends `BaseActivity<ActivityScheduleListBinding, ...>`, so `binding` is already typed and the casts do nothing except add noise.

The numbers are the bigger readability problem. `0x14` is 20 dp and `0x50` is 80 dp; the existing comment even says "80 dp wide", which hex hides. The swipe item's `setHeight(-1)` means "fill the row", so I write it as `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, and import `android.view.ViewGroup`. In the click listener the check `direction == -1` has a comment that only says "deleted when the bridge reports -1". That tells a reader nothing about which side of the row is meant. Only the right menu gets an item in `onCreateMenu`, so the intent is "delete from the right menu". I compare against `SwipeRecyclerView.RIGHT_DIRECTION` and import that class. I need to confirm that this constant in the yanzhenjie library is really -1. If it were anything else, the delete would quietly stop firing. I am fairly sure it is, but I will check the library source before relying on it.

Two more smaller cleanups. The listener field is declared as `com.yanzhenjie.recyclerview.OnItemMenuClickListener` even though `OnItemMenuClickListener` is already imported, so I use the short name. The `subscribe`, `onSubscribe`, `onNext` and `onError` parameters spell out `@io.reactivex.rxjava3.annotations.NonNull` while the file already imports that `NonNull`. Shortening these does not change which annotation applies. I considered a `@NonNull` clash with an androidx import, but the only `NonNull` import is the RxJava one, so the short form is the same annotation.

I am deliberately not touching the data flow. `getData` still queries by the year, month and day extras on the io scheduler, replaces the adapter contents on the main thread, and toggles `tvEmpty` on list size. `delete` still removes through the DAO, shows `toast_03`, removes the adapter item and updates the empty view. Restructuring any of that belongs in a separate change. This one should leave behaviour the same, so it is easy to review. I also leave the stray `menuBridge.getPosition()` call as it is.

The same kind of cleanup is happening in neighbouring screens. `ScheduleAddActivity` drops its binding casts and hex literals (`0x9`, `0x3`, `0xa`). Other activities rename unclear locals and parameters, such as `listAda02`/`adapter02` to popular-city names and the `type` parameter that is stored under `"kind"`. I keep this file's edits in the same style so the set reads consistently. I do not rename anything that other classes use.

For testing there is little logic to pin down, but what matters is checking that nothing has changed. Swiping a row left should still show an 80 dp red "删除" button that fills the row height. Tapping it should remove the item from the database and the list, and show `tvEmpty` when the last item goes. Rows should still have 20 dp of spacing. A quick assertion that `SwipeRecyclerView.RIGHT_DIRECTION` equals -1 would catch the one real risk in this change.